Sorting for web folder listings puts whatever order field and direction the caller sends straight into the ORDER BY clause. Only recognised field and direction pairs should be used. Any other pair should be ignored, and the clause should stay well formed.

Right now, when both getOrderField() and getOrder() are non-null, the binder loops over the order fields. For each one it appends the field, a SPACE and the matching direction, with no check at all. It adds a COMMA whenever the index is not the last one. I want each pair to go through the order-validation helper that NabiValidator already provides, and any pair it rejects to be skipped with continue. I am not building a new whitelist here.

Skipping breaks the comma logic, because that logic is based on the index. If the last entry is dropped, the clause ends with a dangling comma. So I will put a COMMA before each accepted entry, and only when orderClause is already non-empty. A test should feed a mix of accepted and rejected pairs, including a rejected first entry and a rejected last entry, and check that the result is a clean comma-separated list. If every pair is rejected, orderClause ends up empty and the default-order branch does not run. I still need to check how the caller handles an empty order clause.